The sprite flag that stops a sprite's movement and hides the menu icon during black screens is called "visible", and the map method that sets it reads as "paused" while passing false actually stops sprites. The names mislead readers. Rename them to match what they do, without changing behaviour.

Right now GameSprite.visible starts true in the constructor. GameMap only reads it in two places. It gates the mover step in the per-tick sprite loop, and it is one condition for drawing the menu icon (sprite 0, which must also be moving). Nothing here uses it for ordinary sprite drawing, so "visible" describes it badly. The setter is worse. GameCanvas calls setSpritesPaused(false) when a black screen starts and setSpritesPaused(true) when it ends, which is the reverse of what the name says. The flag really means "this sprite is active".

Inverting the setter's argument would also match the name, but then the canvas call sites would need flipping, and a double negative would remain. Renaming the field to active and the setter to setSpritesActive keeps every argument value as it is, so runtime behaviour does not change. I need to update both canvas calls, the setter, the mover check and the menu-icon check. Any other uses of the field probably exist and still need a look. A test should show that mover steps stop and the menu icon is not drawn while a black screen is running, and that both come back when it ends.